The chat message DAO has misleading method names. The query called "get unsent messages" actually returns every stored message for a room, ordered by time token, and the one called "get room messages" actually does a text search over message bodies. The chat screen's history, scroll paging and page refresh all go through the "unsent" name even though they want the whole room. The method names should say what each query really returns, so callers stop reaching for the wrong one and new code does not misuse them.

Today `getUnsentMessages(roomId)` runs `SELECT * FROM chatMessage WHERE roomId = ? ORDER BY timeToken`, so it returns every row for the room regardless of sent state. `getRoomMessages` runs `WHERE msgText LIKE ?` with no ORDER BY, and the thread adapter's search calls it with a `"%" + searchKey + "%"` pattern. The abstract declaration even names that parameter `roomId`, which makes it look like a room lookup. In this activity, `setChatRoomHistory`, the scroll listener and `refreshPage` all use the "unsent" query, and the scroll listener and `refreshPage` take `l.get(0).timeToken` as the paging anchor. That anchor only makes sense because the query returns the full room in ascending time-token order.

I plan to rename only, leaving all SQL as it is. The room query becomes `getRoomMessages(roomId)` and the text search becomes `searchMessages(msgText)`. I considered leaving the old names with comments, but "unsent" would still mislead anyone who needs that meaning later. The risk is that `getRoomMessages` keeps its old name with a new meaning and the same `String` signature. Any caller I miss still compiles and silently switches from a LIKE search to an equality match on roomId. I can't lean on the compiler here, so I have to check every use of both names myself. That means the three call sites in this activity, the search in `ChatThreadAdapter`, and whatever else the project has.

Tests should check that `getRoomMessages` returns all rows for one room in ascending `timeToken` order, whatever their sent state, and leaves out other rooms. They should also check that `searchMessages` matches on a `%key%` pattern across rooms. A round trip through the chat screen should page from the same anchor as before.